The search layout settings crash when a stored option is missing. Every enum-backed setting in SearchLayoutModel (template, price alignment, border thickness, cell margins, corner roundness, screen padding, image fit, price decimals, banner type and banner alignments) is meant to fall back to a sensible default when its stored string is unusable. That already works for unrecognised values. When a value was never saved, or comes back empty from storage or an older layout, the screen throws instead. A missing setting should behave like an unknown one and silently use the same default.

Each getter in SearchLayoutModel converts a stored string field into an enum with the enum's valueOf, wrapped in a try block. For example, templateId goes to TemplateId, priceTextAlignment to Alignment, and cellBorderThickness to BorderStyle. Each catch handles only IllegalArgumentException and assigns a per-setting default, such as TemplateId.NORMAL_PRICE_PROMO_NAME, Alignment.CENTER, BorderStyle.NONE, CellMargins.DEFAULT, CornerStyle.SHARP, ScreenPadding.DEFAULT, ImageFitMode.CENTER_FIT, PriceDecimalMode.ALWAYS_SHOW, BannerType.TEXT, BannerHGravity.BOTTOM or BannerVGravity.CENTER. That covers a string that names no constant, but not a null one.

The cause is how Enum.valueOf behaves. Given a null name, it throws NullPointerException rather than IllegalArgumentException. So a field that was never set, or was deserialized from data that lacks the key, escapes the catch and propagates up to whatever renders the layout. The fallback the code clearly intends never runs in exactly the case where it is most likely to be needed.

I could add an explicit null check before each valueOf. I could also default the fields to non-null strings at declaration or in the deserializer. Defaulting the fields only moves the problem, because anything that writes null later would reintroduce it. A null check per getter means restructuring eleven similar blocks. Widening each catch to a multi-catch of IllegalArgumentException and NullPointerException keeps the existing shape and the existing defaults in one place per setting. It also makes null and garbage take the same path, which is the behaviour we want. The try blocks contain only the valueOf call, so catching NullPointerException there cannot swallow an unrelated bug. A shared generic helper would be tidier, but that is a larger refactor than this fix needs.

There are a few edge cases to keep in mind. An empty string already throws IllegalArgumentException and stays covered. Case differences such as "center" versus "CENTER" also still fall to the default, so nothing changes there. For each setting, the default is the same whether the value is null or unrecognised. Nothing else in the file needs to change for this. It is worth checking whether other classes use the same valueOf-with-catch pattern and would need the same fix, but that is outside this file.

Tests should construct a SearchLayoutModel with each of these string fields left null and assert that every getter returns its documented default rather than throwing. They should also keep a case with an invalid string, asserting the same default, and a case with a valid constant name, asserting that the matching enum is returned.